The tab list's row refresh is split awkwardly. The fragment reaches into the adapter's list to find which row to update when a favicon or thumbnail changes. Meanwhile the adapter's own refresh targets whichever row was last bound as selected, which can be stale or the wrong tab. Updating any tab's favicon or thumbnail should reliably re-bind exactly that tab's row.

Today `updateFavicon` and `updateThumbnail` in the fragment store the bitmap on the web page. They then call `notifyItemChanged` with `tabsList.indexOfFirst` matching the id, so the id-to-position lookup lives outside the adapter. The adapter also offers `refreshCurrentItem`, which notifies `currentPosition`. That field is only written in `bind` when the row matches the current page, so it holds the last bound selected row. It can be -1 before any binding and can lag behind after the list or selection changes. It also cannot help for a background tab.

I will replace `refreshCurrentItem` and the `currentPosition` field with `refreshItem(id)`. It does the same `indexOfFirst` lookup inside the adapter, and the fragment's two methods will call it. This keeps the lookup in one place and drops the state that only half tracked the selection. The unknown-id case still ends up as `notifyItemChanged(-1)`, just as today, and it still needs a look. Any other callers of `refreshCurrentItem` also need checking before it goes. A test should confirm that changing a non-selected tab's thumbnail re-binds that tab's row.